When the album detail screen's view is rebuilt, for example after returning to it, the album header is probably not shown correctly because it is reused from the previous list. Separately, when the full track list finishes loading and nothing is selected yet, the restored selection lands one row before the intended track. Both should behave correctly.

Today `headerView` is a field that is inflated only when it is null and never reset, so every later `onCreateView` reuses the header from the first view. That header is attached to the old track list, so attaching it to the new `trackList` probably fails or shows nothing. I want a fresh header for each new view. The cleanest way is to clear `headerView` to null in `onCreateView`, just before `setupTrackList` and `setupAlbumHeader` run. `setupAlbumHeader` keeps its null check and inflates a new view, then sets its contents and listeners as before. I also rewrite its comment, which currently says the header is kept across views.

In the load callback, when `queryParams.getLimit()==0` and `trackAdapter.getSelectedItem()` is null, the code passes `getSelectedPosition() - 1` to `updateSelection`. That picks the row before the intended one. I think the stored position is already relative to the adapter, so the `- 1` probably over-corrects for the header, but `updateSelection` and how the header affects list positions still need a check. A test should recreate the view and confirm the header shows with working listeners, and that the selected position after a full load matches the track chosen earlier.